This playlist manager service still calls the playlist loader and the broadcaster under names that the other playlist managers no longer use. It refers to a loader state type named State, checks failure with isFailed, builds the result with getPlaylist, and sends every broadcast through a method called simply a. These names no longer match the shared Playlist loader and broadcaster API that the sibling managers target. The service should use that same vocabulary, so it builds against the shared classes and reads like its siblings. Loading, cancelling, saving and broadcasting must behave exactly as they do today.

This service loads, expands and saves playlists on a worker thread. It reports each outcome by sending an Intent through a broadcaster field. Several places touch the loader directly. The cancel path and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. loadPlaylist calls loader.load(this, filename), then checks isCancelled() and isFailed(), compares the age against maxAge, and on a fresh result calls loader.getPlaylist(this) before setting FRESH and notifying AudioService. Every broadcast goes out through broadcaster.a(outgoingIntent). It is unclear why that method is named a, and the name says nothing about what it does.

The sibling managers already target one vocabulary. Their loader state is Playlist.PlaylistLoader.LoadState, and some of them already used that name before this work. Failure is checked with hasFailed, the playlist is produced with toPlaylist, progress is checked with isPending and isRunning, and broadcasts are sent with sendBroadcast. This file already uses load(this, filename) and isPending/isRunning. Only four names are out of step: State, isFailed, getPlaylist and a. So the cause is naming drift, not a logic fault, and the fix is to rename those call sites to match.

Another option would be to keep the old names alive as aliases on the shared classes, so this file would not have to change. I reject that. The other managers are converging on a single set of names, and aliases would leave two spellings of the same operation. Readers would have to check whether getPlaylist and toPlaylist really are the same thing. Renaming here keeps one API and lets the compiler catch any place I miss. I am not changing any logic. The SAVING guard in onDestroy, the isPending/isRunning checks, the negative-age-counts-as-stale comment, and the order of setStatus and AudioService.onPlaylistLoaded all stay as they are.

The edge cases are the paths that are easy to overlook. The cancel action sets the loader state before the expander is cancelled. onDestroy must still leave a save-in-progress loader alone. The NOT_FOUND/error broadcast still carries STATUS_EXTRA and FILENAME_EXTRA. The saved broadcast in the save path is also one of the senders. Every broadcaster.a call needs converting, including the shared broadcast helper that optionally adds PLAYLIST_ID_EXTRA. Missing even one would break the build. Expand still has to read the current playlist. If the shared Playlist exposes title rather than name, as the sibling managers now use, any name access in this file's expand path needs a look as well.

Tests should pin down behaviour, not names. A cancel request marks an active loader as cancelled. onDestroy cancels a pending or running loader unless the status is SAVING. A fresh load within maxAge yields a playlist, sets FRESH, and sends the loaded broadcast with filename and playlist id. A stale or future-dated file does not produce a playlist. A failed or cancelled load returns null and leaves the status unchanged. The saved broadcast carries the filename.